The dialog classes build their custom layouts with needless boilerplate: MediaUploadRetryDialog and its siblings store the LayoutInflater in a one-use local and import the type only for that. Tidy this across the dialogs so the setup code is shorter and consistent, with no change in behaviour.

In MediaUploadRetryDialog's constructor, after the null checks on msg and title_msg, I assign getLayoutInflater() to a local layoutInflater, use it once to inflate R.layout.custom_single_alert_layout with a null root, and never touch it again. The android.view.LayoutInflater import exists only for that local. Dialogs such as ReturnToMainDialog and UpdateDmsAlertDialog already call getLayoutInflater().inflate(...) inline, so this file is just out of step with them.

I inline the call, keep the same layout resource and null root, and drop the unused import. setView and the findViewById lookups after it stay as they are. The same cleanup goes into ExitConfirmDialog, CustomerApprovalDialog, DrivableAdviceDialog, CodeConfirmDialog and SaveSendDialog. In some of the other dialogs I also fold the single-use View locals around findViewById into direct casts. Nothing observable changes, so the build compiling without the import is the main check. If any existing test shows this dialog, it should still find its title, text and button views.